The heartbeat sender's idle counter is stored in a Provider field called `state`, and the loop's comment says heartbeats go out back to back once the count passes 1. Both mislead readers about when heartbeats are sent. The name and the description should reflect the real idle-interval behaviour.

The run loop in the heartbeat send thread checks `provider.state > 1`. If it is, the thread enters the send branch. Otherwise it increments `state` and waits `sendIntervalMillis` on `wakeupCondition`. The comment says that once the count passes 1, heartbeats are sent with no wait until shutdown or an IOException. That is only true if nothing ever lowers the count. As I read it, `Provider.sendMessage` resets the count to 0 on every send, whether heartbeat or request. I still need to confirm that before I write it into the comment. If it holds, a heartbeat goes out only after two idle intervals with nothing sent.

I could fix just the comment. But `state` sounds like a state machine, not a counter, so I am renaming the field to `heartbeatIdleCount` as part of the wider cleanup of Provider's opaque field names. Every reader and writer of `state`, including sendMessage, has to follow the rename. The logic itself stays as it is. A test should show two things. With no traffic, a heartbeat follows after two intervals, not continuously. Sending a request restarts that two-interval wait.